When a webinar is downloaded for offline use and its webcast metadata cannot be fetched or lacks a field (its slides, for example), the webinar is still marked offline and saved that way, or the app fails outright. The webinar should stay online instead, the progress indicator should close, and the user should get a short message asking them to connect to the internet.

In the handleResults callback for the webcast metadata, the code first parses the results into webinarJsonData. Right after that it sets isOffline, and it writes the offline status and raw metadata through DatabaseBusiness. Only then does it walk the metadata to build the list of slide and subtitle files. So if the metadata is missing a field, the JSONException is thrown after the database already says the webinar is offline. The catch only prints the stack trace: the progress bar stays up and the user hears nothing. When the webcast API can't be reached, results is probably null. Parsing null is not a JSONException, so the catch never sees it and the failure escapes the callback.

I'll move the isOffline flag and the setWebinarOfflineStatus call to after the file list is built, just before SyncBusiness starts. The existing comment still applies: a later slide download failure does not undo the offline mark. I'll widen the catch to Exception so the null case is covered too. In it I'll hide the progress bar and show a toast. The test should take a webcast response with no slides and check four things: the toast text appears, no dialog opens, the webinar is not shown as offline, and isOffline is false in the database.